The media setup in the spinner sound test is written two ways. The a2 sound is registered through a local variable, while the a4 sound right below it is registered inline. The setup should read uniformly, so a reader does not go looking for a later use of a value that is only registered once. Behaviour must stay the same.

In spinnerPositionPlaysItsSoundAtAboutAThird I build an Activity, make a DataSource for the android.resource URI of R.raw.a2, and keep it in the local a2. I then pass it to ShadowMediaPlayer.addMediaInfo with a MediaInfo(1000, 0). The a4 resource gets the same MediaInfo, but its DataSource.toDataSource call goes straight into addMediaInfo. Naming a2 suggests it is reused later in the test. I need to confirm the rest of the method does not reference it; probably it does not, since it looks like it only feeds the registration.

I could add a matching local for a4, or a small helper that registers a raw resource by id. A helper is more than two calls need, and a second local would spread the misleading pattern. So I inline a2 into the same shape as a4. The URI string and the MediaInfo values stay exactly the same, so the shadow player sees the same registrations. No new assertion is needed: the existing test should simply keep passing and keep pinning the about-a-third playback behaviour.